The friends comparison card on the Friends detail screen has no proper loading state. Until the friends' forecasts arrive it should show placeholder rows, one per friend and one for you. Once everything is loaded it should show one row per place, sorted by the chosen metric, each with its place, local time and value. The hourly strip should follow the rows.

Today the load task in FriendsDetailParts raises a loading flag, maps each saved friend place to a ForecastEntry through the view model's fetch, and drops the flag in a finally block. ShowFriendsContent takes the sorted rows, scale bounds, range and zero fraction, and passes them straight to ComparisonCard. The card therefore has no list of its own and nothing to show while the fetch runs. The value showFriendsDetail hands over as isLoading is actually true once the rows are in, since its footer appears only then. So I'll treat it as a "loaded" flag. load will set it false first and true only after every place has its entry. Without the finally, a cancelled load simply stays not-loaded.

ShowFriendsContent will build a ForecastListContent from the rows, friends, scale, metric type, theme and zero-line setting, and give it plus the flag to ComparisonCard. The list shows placeholders until loaded, then the real rows. A Robolectric test should save a Paris friend and open the screen at Berlin. It should then check that "Paris" and "You" each sit above a time containing ":" and a value ending in "°", and that "Now" comes after both rows.